The log-upload module sends feedback and file-record uploads through a request helper API that is being replaced, and its API interface declares an unclear RxJava return type `j`. Both upload paths should work with the current request client, and the API should declare a readable `Flowable` return type.

Right now `uploadLog` and the file-record upload each pass the API call and the callback into `RetrofitRequestHelper.RequestBuilder.request(...)` and then call `.subscribe()` to start it. The API interface types both endpoints as `j<BaseDataWrapper<EmptyEntity>>`, imported from `io.reactivex.j`. That name is unclear and says nothing about what the call returns. I am moving both methods to `RetrofitRequestHelper.RetrofitClient.create(...)` followed by `.execute()`, and typing `postFeedback` and `postFileRecord` as `Flowable`. The rest of the file-record method stays the same, including how `fileTag` is built into the body map.

It would be possible to keep the old builder and only rename the type, but the helper's entry point is changing in other files, so both have to move together. One thing still needs a look: `RetrofitClient.create` has to accept a `Flowable` and a `RetrofitCallback<EmptyEntity>`, and `execute()` probably subscribes the way `subscribe()` used to. A test should check that each upload reaches its endpoint exactly once and that the callback runs on both success and error.